The update-options action handler still goes through the old helper layer (AbsHelper, PrefDefaults, UrlUtils, TimeFormats, WebPageLauncher) and the host's `holder` reference. The rest of the update-options screen now reads and writes these settings through `common.ConfigStore` and the host's `activity`. This handler should use the same store and helpers, so that "op_shortcuted" and "op_update_freq" agree with what the screen's menu shows. The shortcut still needs a usable name, and it must still open the update-options page.

Today the handler branches on `actionType`. Case 0 marks "op_shortcuted" as 1 and does nothing else. Case 1 sets the same mark and then creates a home-screen shortcut. Its name comes from `UrlUtils.getShareTextFromUrl` on the page URL, or from the current time in `TimeFormats.DEFAULT_FORMAT` if that is empty. Its intent comes from `WebPageLauncher.buildIntent` and targets `UpdateOptionsActivity`. The default branch reads "op_update_freq" through `AbsHelper.getIntValue`, using a default from `PrefDefaults.resolveDefault(2, ...)`, and then cycles the value. All of this goes through `host.holder`.

`UpdateOptionsActivity` now reads the same keys with `ConfigStore.getInt(SystemInfoHelper.getInt(2, activity, "op_update_freq"), activity, "op_update_freq")`. If this handler keeps the old path, its values can drift from the menu's checked item. So I am moving this handler onto the same calls: `common.ConfigStore.putString`, `ConfigStore.getInt` with the `SystemInfoHelper.getInt` default, and `host.activity`. I am keeping the default of 2 for the frequency, so the cycling logic below is unchanged. Shortcut creation goes through `ShortcutHelper.createShortcut` and `FileOpener.buildIntent`. The title, subtitle, share-attach strings, `R.drawable.op` icon and target class stay the same. The time fallback uses `DateFormatHolder.DATE_FORMAT`, which the activity already uses. The shortcut name becomes `TextHelper.md5Hex` of the URL.

That naming choice has edge cases I still need to check. I need to see what `md5Hex` returns for a null or empty URL. A hash of a real URL is probably never empty, so the time fallback may almost never run. Tests should pin down three things. Cases 0 and 1 both store "1" under "op_shortcuted". A missing "op_update_freq" cycles from 2 to 3. The shortcut intent still resolves to `UpdateOptionsActivity`.